When a user runs an app's slash command in chat, either by picking it from the command popup or by typing and sending "/poll Lunch?", the action request sent to the server has no slash_command value. The app therefore cannot tell which command was invoked or read the arguments the user typed. Both paths should send it: the bare command when picked from the popup, the full typed line when sent from the editor. Typed commands must still run as actions and not be posted as messages.

Right now the editor path in ChatFragment.postUserActionCommand hands the raw editor text to userCommandViewModel.postAction in the action-value slot, and that text is rich-text JSON. No command string is sent. The popup path in ContentFragment sends actionID but no command either. The app needs a clean slash_command. For a typed line that is the plain text, e.g. "/poll Lunch?". For a popup pick it is just the command, e.g. "/poll". So I'll pass a command argument to postAction on both paths. For the editor path I convert the rich text with richTextToPlainText, trim it, and replace everything before the first space with the registered command name, using the command itself as the fallback when there is no space. That keeps the invoked name canonical even if the typed prefix differs in some way.

The action value on the editor path becomes BuilderUtil.USER_CHAT_EXT instead of the text. The request type should then be "user_commands.extensions:chat", though I still need to check how postAction serialises it. The test should check three things. The popup request carries "slash_command":"/poll". The typed request carries "/poll Lunch?" along with that type. No message.create goes out.